The view-binding code in HexTableFragment is awkward to read. In onViewChanged, the HasViews parameter is named findViewById, so every lookup reads findViewById.findViewById(...), which is confusing. The null checks before attaching click listeners copy each field into a throwaway local (view, wrapView, imageview, forwardView) and then test and use the local instead of the field. findViewById does the same with rootView. I want this code to read as plainly as the rest of the project, with a sensible parameter name and direct field checks. Behaviour must stay exactly the same.

Right now onViewChanged in HexTableFragment takes a HasViews argument named findViewById and calls findViewById on it for every bound view: backByteButton, forwardByteButton, addressTextView, hexTable, selectionBasement, editEdit, pager, editBlock, the radio buttons and groups, selectFrom, selectTo, hexView and wrapButton. After binding, it attaches click listeners to wrapButton, backByteButton and forwardByteButton. Each of these is first copied into a local, the local is null-checked, and the listener is set on the local. The fragment's own findViewById override does the same thing with rootView. At the end, edit_edit is looked up again as a final TextView so a TextWatcher can be attached.

None of this is a functional bug. The parameter name is simply misleading, because it names the method rather than the object. The temporary locals add noise without adding information. Renaming the parameter to hasViews matches its type and makes each line read as "ask the views holder for this id".

For the null checks, I'll test the field directly and call setOnClickListener on the field. The alternative is to keep the locals under better names. That would guard against a field changing between the check and the call, but these methods set the fields and use them in the same stretch on the UI thread. Nothing else writes wrapButton or backByteButton between those two statements, so reading the field twice gives the same value. The same reasoning applies to rootView in findViewById: if it is null, the method returns null, and otherwise it delegates to rootView.findViewById(id). The anonymous listeners and their onClick bodies stay untouched. The edit_edit TextView lookup must stay a final local, because the TextWatcher's inner class captures it, so there I only change the receiver name.

The edge cases are the layouts that lack some of these ids. Every lookup may return null, and every place that attaches a listener must keep its null guard so the fragment still works with partial layouts. I need to make sure each guard still tests the same field it then dereferences. A mismatch, such as checking backByteButton and then using forwardByteButton, would be an easy slip when replacing locals with fields.

The same pattern exists elsewhere, so I'll apply it consistently. The onViewChanged methods in HexTableActivity_ and HexActivity_ get the hasViews rename and the direct emptyView check. HexActivity_'s startForResult can check this.fragment directly. SelectFileDialog's onBrowseClick, onPositiveClick and onNegativeClick can do the same with their listener fields. HexFileBrowseActivity_ and FileBrowserActivity_ also have a redundant (int) cast on extras_.getInt("code"), which I'll drop since getInt already returns an int. Those fields are probably only touched on the main thread too, but that deserves a quick look in each class before I rely on it.

Since the intent is no behaviour change, a test should pin down the binding results rather than the new shape. With a full layout, each field should be non-null and the wrap, back and forward buttons should have listeners that trigger the same actions as before. With a layout missing wrap_button or the byte buttons, onViewChanged should complete without an exception and leave those fields null. With rootView null, findViewById should return null. Typing into edit_edit should still reach the text-changed handling. An instrumented fragment test covering those cases, plus a compile of the other touched classes, would be enough.